When rows are added to or removed from a live table model, the report pane inside a scroll pane does not grow or shrink to match. The table's new size never reaches the pane, so rows can be cut off or stale space is left. The table view should report its size change whenever its content changes.

In `reportChanged`, `TableView` first applies the change. For a structure change it calls `createParts(factory)` and sets `resized`. Only after that, just before `valid = false` and `layout()`, does it record the minimum and preferred widths and heights in `old`. It then compares `old` with `now`, taken after layout, to decide whether to pass a resize request up. The size getters probably already reflect the rebuilt parts by the time `old` is read. If so, `old` and `now` agree, the change looks like no resize, and the enclosing pane is never revalidated to the new height.

The fix is to take the snapshot just after `change` and `resized` are set up, before any part is rebuilt or updated. The rest stays as it is: the early return when `resized` is false, invalidation, layout, and the comparison. Reading four sizes on a change that turns out not to resize is a cheap cost. A test should place the pane in a `JScrollPane`, insert and remove model rows on the event thread, validate the scroll pane, and check that the pane's height equals its preferred height or the viewport height, whichever is larger.